The null-safe equality checks in the GPS point model and in many other classes currently go through the app's service locator, AppLocator. Plain value comparisons should not depend on an app-level locator class. They should use the standard Kotlin runtime equality helper so equals logic stays self-contained and consistent.

GpsPunkt.equals compares lat and lng with Double.compare, then compares the nullable radiusM through AppLocator.areEqual. A value class in a serialization model should not reach into the app locator just for null-safe equality. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same semantics: both null, or first.equals(second). In this file I drop the unnamed.AppLocator import, import Intrinsics, and switch that one call. The comparison result for a null or non-null radiusM does not change.

The same pattern appears across the codebase, including ThreadParker, ReadOnlyMapEntry, HttpUriLoader, DelegatingList and the modifier elements, so I update all of them together. The areEqual wrapper in TrackingKt only delegates to AppLocator, so I remove it. Its callers still need a check. Once nothing uses AppLocator.areEqual, I may be able to drop it. A test should pin down equals for GpsPunkt with both radii null, one null, and equal non-null values.